Marking an item as favorite from a detail items list only works when the item's data is organizer data. Any other entity whose data supports a favorite flag fails with a ClassCastException. Favoriting should work for every entity type whose data can carry a favorite flag, so users can star items of any such kind from these lists.

Today the SetFavoriteEvent branch turns the event's container into an entity and edits it through EntityUseCase.EditUsingEntityData. Its newEntityDataMaker casts the data to OrganizerEntityData, sets favorite on that object and returns it. Favoriting is not tied to organizers, but the cast is, so other data types throw. The comment already describes this behaviour, so it needs updating to match. The fix is to cast to the favorite capability itself, HasFavoriteEntityData<*>, instead of to one concrete data class. A star projection is enough because only the favorite flag is written. I am not adding a type check per entity kind, since the maker should depend only on the capability. The `when` also needs an `else -> listOf()` so events not otherwise handled produce no edits. That is probably required because the event hierarchy changes in other files.

Other places need a look. The relevant entity data classes must implement HasFavoriteEntityData, which probably belongs in the other changed files. OrganizerUseCase is still imported and may still be used in this file. Data that lacks the capability will still fail the cast, so the UI should offer favoriting only where it applies. A test should favorite a non-organizer entity that has the favorite capability and assert the saved data carries the new flag. It should also check that organizer favoriting still works and that an unhandled event yields an empty list.